TextScaler reaches the font scale through an indirect service-locator bus. A text view whose context has no activity gets observed with no owner and nothing ever detaches it, so the observer lingers. Callers need a direct scale source and a way to stop observing.

Right now observeScale and bindObserver get the scale stream through ScaleConfig.ServiceLocator.instance().scaleBus(). When findActivity() returns null, the fallback is observeWithoutOwner. TextScaler itself offers no way to remove scaleObserver. So any view that is not tied to a lifecycle keeps getting scale updates for as long as the bus lives, and it probably keeps the textView alive too. I'm switching to ScaleConfig.instance.getScale(), which looks like a LiveData-style source with observe, observeForever and removeObserver. The activity path keeps the lifecycle-bound observe. The ownerless path uses observeForever, paired with a new unbindObserver that calls removeObserver.

I'm also renaming applyTextSizeSp to setTextSizeSp. It still delegates to applyTextSize with COMPLEX_UNIT_SP. Every caller of the old name, and every use of the service locator, has to be updated across the project. Removing an observer that was never added should be harmless, but I still need to confirm that. A test should check three things: unbindObserver stops scale updates for a view with no activity, the activity-bound path still follows the lifecycle, and setTextSizeSp applies the same scaled size as before.